The search screens (the "all" results tab and the music results tab) and their section adapters refer to the vlayout layout helpers through unclear names such as `h_2`, `j_2` and `b` in a package `i`. That makes the sectioned search layout hard to read and maintain. It also ties the code to names that probably do not match the library's own layout classes. The screens should use the library's readable layout helper types throughout, so the code is understandable and builds cleanly against the library. The sections, their order and their look should stay the same.

Right now `SearchAllFragment` builds a `DelegateAdapter` and creates one `h_2` that the user, tribe, applet, activity and music sections all share. It also creates one `j_2`, `mediaLayoutHelper`, that the video and image sections share, and gives the footer its own fresh `j_2` with view type 6. `SearchMuiscFragment` works the same way: one `h_2` is shared by the music/singer and album adapters, and the footer gets a new `j_2`. Every section adapter takes its helper as a parameter of type `b`. None of these names says what layout it produces, and they probably do not line up with the classes the library exposes.

My plan is to use the library's named helpers from its layout package. `h_2` becomes `LinearLayoutHelper`, and `j_2` becomes `SingleLayoutHelper`. The Kotlin adapters (`SearchFooterAdapter`, `SearchAllUserAdapter`, `SearchAllTribeAdapter`, `SearchAllMusicAdapter`, `SearchAllAppletsAdapter` and the rest) will take `BaseLayoutHelper`, so both concrete helpers fit. I prefer this to adding local aliases over the old names, because aliases would keep the opaque types alive. I will keep the current sharing exactly as it is: one linear helper across several sections, one single helper across video and image, and separate footer helpers. This is a type cleanup, not a layout redesign. Whether sharing one helper instance across adapters behaves well is worth its own look later.

`BaseDelegateAdapter` probably declares its constructor with the old `b` type, so it still needs checking and moving to `BaseLayoutHelper` along with any other callers. The build has to compile with no reference left to the `i` package. Beyond that, I want the "all" results tab to still render its sections in the same order with the footer last, and the music tab to still render singers, albums and the footer.